The generated FFI converter classes cast every result of the shared lift and liftFromRustBuffer helpers back to their own type, for example MobileSyntaxToken, because the helpers return an untyped value. The helpers should return the converter's own type so these casts go away and type mismatches show up at compile time.

Right now FfiConverterTypeMobileSyntaxToken's lift and liftFromRustBuffer pass `this` and the buffer to FfiConverterHelpers.lift and FfiConverterRustBufferHelpers.liftFromRustBuffer, then cast the result to MobileSyntaxToken. MobileTag, MobileTask, MobileSyntaxType, MobileRelatedTask, the String converter and the UByte and UInt converters all follow the same pattern. The helpers seem to lose the converter's type parameter, so every caller needs an explicit cast. The fix belongs in the helpers. They should probably become generic over the converter's type, taking something like FfiConverter<T, ?>, so that T is inferred from `this`. Keeping the casts in each converter would leave the problem in place for every new generated type.

Once the helpers are generic, every converter drops its cast. That includes the UByte and UInt paths that read `.d` straight from the result, whose wrapper types n_2 and o_2 have unclear names. The String converter's use of liftRustBuffer also needs its helper signature checked. Runtime behaviour should not change, because erasure still puts a checked cast at the call site. A test should round-trip each type through lower and lift and confirm equal values come back.